The launch harness in StartApp puts a MobileDataWidgetProvider widget on screen without first enabling the provider, which a real home screen always does. Any setup the provider performs when enabled is therefore skipped. The harness should follow the real order: enable, then update.

Right now StartApp prints the activity title and its buttons. Then it takes the AppWidgetManager and calls Robolectric's shadow createWidget for MobileDataWidgetProvider with mobile_data_widget_layout, and reads back the view with getViewFor. A home screen adding the first widget of a provider sends ACTION_APPWIDGET_ENABLED before the first update. The shadow path skips that broadcast. So whatever the provider does in onEnabled, such as registering listeners or setting initial state, never happens here. The widget view may then differ from what a device would show.

My fix is to send the enable broadcast explicitly, addressed to MobileDataWidgetProvider with setClass, ahead of createWidget. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the receiver actually runs before the widget is created, which needs a Looper import. Sending it as a broadcast, and not calling onEnabled directly, goes through the same receiver dispatch a launcher would trigger.